The post-registration handoff between the new-plan screen and the main screen relies on a duplicated hard-coded extra key and a bare number 6, plus a variable misleadingly named after voice commands. Both sides should share one definition so they can't drift apart.

Right now the new-plan activity reads the "EXTRA_CREATE" int from its launching intent and treats the value 6 as "started right after registration". In finishNewPlan it sends "EXTRA_CREATE" with 6 back to NewMainActivity. The key string and the magic number are typed by hand in both places, and the local is called fromVoiceCommand even though it has nothing to do with voice. If NewMainActivity ever changes its key or code, this screen quietly stops recognising the registration flow and falls into the else branch. NewMainActivity probably already defines EXTRA_CREATE and CREATE_AFTER_REGISTRATION; I still need to confirm they exist, are reachable from here, and hold the same key and value.

I'll reference those constants in both the read and the write, and rename the local to createCode. Behaviour stays the same, and the -1 default still maps to the non-registration path. The existing comment about value 6 can stay. "EXTRA_EVENT_DATA" stays a literal for now. A test should check that launching with the registration code sets ACTION_AFTER_REGISTRATION, and that finishing sends that code back.